The networking library has reorganised its hashing helpers and its error type for failed uploads, and moved the common header helpers out of the device-info class. The chunked upload code still uses the old names. It needs to follow the library's current API. Failure callbacks must keep their existing messages, and resume cache keys must still be derived from the file path combined with a hash of the file's contents, so resumed uploads behave as before.

Today `UploadDataTask` reports every failure through `internalListener.onFileFail` with an `UploadError`. That covers a missing file, a part with no contents, a `BLOCK`-policy part whose data is null or empty, and a merge failure after a successful part upload. Its `cacheKey` builds the key as `DeviceInfo.hash` of the path concatenated with `DeviceInfo.hash` of the `File`. The part uploader relies on older helpers as well: `getFileMd5`, `getBytesMd5`, `DeviceInfo.getCommonHeaders`, and a `DeviceInfo` object built with `fromContext`. The library now exposes `md5` and `md5File`, and it has moved header handling into `CommonHeaders`, so both upload classes have to move over together. I am only swapping names here. The failure paths, their message strings and the listener null checks stay exactly as they are. I am not reworking how errors are reported.

The part that needs care is `cacheKey`. It has to keep the same shape: an MD5 of the path concatenated with an MD5 of the whole file's contents. That way a change to either the location or the contents gives a fresh key. If the old `hash` was not MD5, keys stored earlier will no longer match, and interrupted uploads will probably restart from the beginning. That is acceptable, but I still need to check what `hash` actually computed. The comment above `cacheKey` still names `DeviceInfo.hash`, so it is now out of date.

A test should check three things. The same path and contents always produce the same key. Changing the file's contents changes the key. Each failure path delivers the new error type with its message unchanged.